In the first screen's login prompt, the span that holds the appended " login" word is called `forgetPassSpan`. That name belongs to a different feature and misleads anyone reading or changing the code. It should be renamed to say what it holds: the tappable login text. Nothing should change in what users see or how the text behaves when tapped.

Right now the activity builds a `SpannableString` from a leading space plus the `R.string.login` text. It sets the opensans_regular typeface on the whole length, then sets a `ClickableSpan` over the same range and appends the result to `loginTV` after the haveAcc text. `LinkMovementMethod` is what routes taps to the span. The variable is named `forgetPassSpan`, probably from copying code for a forgot-password link. The name has nothing to do with login, so anyone who later touches the clickable range or the typeface could easily assume the wrong feature. I'm renaming it to `loginSpan` everywhere it's used: its declaration, both `setSpan` calls, the length bounds, and the `append`. This fits the other naming fixes in the related screens, such as `loginBtn` becoming `signUpBtn` in the sign-up activity.

This is a rename only. The span ranges still run from 0 to the span's length, so the leading space stays inside the tappable part and the haveAcc text stays outside it. The existing comments already describe this correctly and need no change. The name is local to the method, so nothing else depends on it. There is no behaviour to test beyond a build check and a quick look to confirm that tapping " login" still works and tapping the haveAcc text does nothing.